The badge-library provider classes in package dark implement an unclear interface named cpA and null-check through an unclear Preconditions3 helper. They should use the standard Dagger factory contract and Dagger's own precondition check, so that they plug into Dagger's generated graph like any other factory.

Today AchievedBadgeLibraryPresenterProvider implements cpA. Its get() calls back into AchievedBadgeLibraryModule and caches nothing. Its static providePresenter wraps provideBadgeListConverter() in Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". cpA and Preconditions3 probably duplicate dagger.internal.Factory and dagger.internal.Preconditions, and they are unclear. I will switch the class to implement Factory and call Preconditions.checkNotNull, importing both. I will not just rename or wrap the local types. Pointing at the real Dagger types means other Dagger-generated code can consume these factories directly.

The behaviour has to stay the same. get() still delegates each time, and a null from the module still fails with the same message. The sibling providers need the same treatment, and their cwK fields become javax.inject.Provider. Once all callers have moved, any remaining users of cpA, cwK or Preconditions3 still need a look. A test should check two things: providePresenter returns the module's converter unchanged, and a null from the module fails with that exact message.